The trip list's row view holder extends a base class known only by an opaque, unclear name, `c.d.a.a.a.f.b_2`. That makes the code hard to read and fragile to maintain. It should extend the expandable-item view holder from the advrecyclerview library by its real, readable name, with row behaviour unchanged.

Right now `TripListAdapter.BaseViewHolder` extends `c.d.a.a.a.f.b_2`, and the adapter itself extends `c.d.a.a.a.f.a_2`. These names say nothing about their role. The holder looks up row views such as `cityName` and `boardingCount`, which are shared by the group and child layouts, and those views can be null. So it is an expandable-item view holder, and the library's public `AbstractExpandableItemViewHolder` is the type it should name. I'll import it from the advrecyclerview utils package and change the superclass. I'm leaving the adapter's own superclass alone for now, although it probably deserves the same treatment later.

I still need to check that the constructor signature matches. I also need to confirm that whatever the holder overrides or calls, such as expand-state flags, exists under the library's names. The other files that reference `b_2` need the same swap. The test is simple: the project compiles, and group rows still expand and collapse with the indicator updating.